Two local names in the in-app purchase store are misleading. The variable holding the billing client builder is named as if it were a purchases-update listener. The parameter of convertCurrency is called "currency" although it receives a whole price string. Rename both so the code reads correctly, with no change in behaviour.

In the IAPStore constructor, the result of a_2.e(mContext) is stored in a variable named alllPurchasesUpdateListener. That name is wrong and also misspelled. The object is a builder: b() is called on it, then c(this) registers the store for onPurchasesUpdated, and a() produces mClient. The listener is the store itself. I'm renaming the variable to clientBuilder, which describes what it is. The calls and their order stay exactly as they are.

convertCurrency takes a string such as "1,99 EUR" and replaces every "EUR" with the euro sign. Its parameter is named currency, but it holds the full price, so I'm renaming it to price, which matches the existing comment. Both are local renames, so no callers need to change. A test, if one is wanted, only needs to confirm that "1,99 EUR" still becomes "1,99 €" and that a string without "EUR" comes back unchanged.